Loading favorites relies on an unchecked cast. The server result type carries its payload untyped, so the caller has to cast it and suppress the warning. Favorites loading should get a properly typed list straight from the API, so the compiler catches type mismatches instead of hiding them.

Right now ApiResult holds data as Any?, so getFavorites returns an untyped result. loadFavorites then casts result.data to List<Recipe>? under @Suppress("UNCHECKED_CAST") and falls back to emptyList(). Because of erasure, that cast only checks that the value is a List, not what it contains. A payload of the wrong element type would slip through and fail later, far from where it came from. I want to make ApiResult generic over its data and have getFavorites declare ApiResult<List<Recipe>>. Then the caller can assign result.data ?: emptyList() with no cast. A per-call-site cast helper would still be unchecked, so it fixes nothing.

The flow stays the same. Logged-out users still return early. The loading flag still clears before the code check, and a non-1 code still keeps the old list. I'll also drop the throwaway api variable. Other users of ApiResult probably need a type argument now, so they still need a look, and getFavorites must actually build a List<Recipe>. A test should check that a success with null data gives an empty list and that a failure keeps the previous favorites.